The project's shared utility helpers for parameter null checks and value equality are known by new names, and many composable lambdas, including the native ad card, still call the old ones. Every call site should use the current names so the project builds against the helpers as they now stand and the convention reads the same everywhere. Nothing else may change. The ad card must still reject null arguments with the same parameter names in the error. It must also keep skipping a redundant key-hash write when the remembered value already matches.

The ad card lambda has two branches, `case 0` and `default`, and both open the same way. Each calls `GeneralUtils.checkParameterNotNull` on `ad` under the label "$anonymous$parameter$0$" and on `view` under "view", and does this before any node is emitted. Both branches then build a set of nested layout nodes: an outer container, rows, columns, and the title row. For each node they guard the composite key hash write with `composer.inserting || !GeneralUtils.objectsEqual(composer.rememberedValue(), Integer.valueOf(keyHashN))`, and call `ComposerUpdater.updateKeyHash` only when that condition holds.

The need is a naming one. The utility class's null-check and equality helpers go by `checkNotNullParameter` and `areEqual` now, probably because the helper class itself is being brought in line. Callers that still use `checkParameterNotNull` and `objectsEqual` either stop compiling or keep two spellings of the same operation alive. Sibling lambdas such as `NativeAdMediaContent`, `NativeAdMediaCard`, `TextFieldPlaceholder` and `ConfirmationBottomSheet` move to the same names at the same time. This file has to follow, or it becomes the odd one out.

I could keep the old names as thin delegating wrappers and leave this file alone. I'd rather not. That keeps two entry points for each operation, and later edits can make them drift apart. It also leaves readers guessing whether `objectsEqual` and `areEqual` differ in some way. A straight rename at each call site is mechanical and easy to review, and it leaves only one vocabulary in the codebase. Whether the old names still exist anywhere after this still needs a look. If nothing else uses them, they should go.

The main edge case is behavioural equivalence. `composer.rememberedValue()` can return null or some empty sentinel on first composition, so `areEqual` has to be null-safe exactly the way `objectsEqual` was. It also has to compare by `equals`, not by reference. Otherwise the boxed `Integer.valueOf(keyHash)` comparison would fail for values outside the small-integer cache, and the key hash would be rewritten on every recomposition. I need to confirm that in the helper before relying on it. For the null checks, the parameter-name strings stay exactly as they are, including "$anonymous$parameter$0$". Whatever message the helper builds for a null argument should still name the same parameter. I also need to make sure the checks still run before any node is emitted, in both branches.

Beyond this file, I'll search the whole project for remaining uses of `checkParameterNotNull` and `objectsEqual` so none are missed. There are several lambdas beyond the ones I've already touched, and a partial rename would fail the build or leave the mixed naming I'm trying to remove. No logic, argument order or comment text in the ad card needs to move. Only the called names change.

For testing, a clean compile is the first bar. Beyond that, a test should pin down three things. First, passing null for `ad` or `view` throws, and the message names the expected parameter. Second, on insert the key-hash update always runs. Third, on recomposition the update is skipped when the remembered value equals the current hash, including hashes large enough to fall outside the boxed integer cache, and it runs when they differ. That last case catches an `areEqual` that silently compares references.